The image captcha dialog refuses an empty code on its own, showing a toast and staying open. The callers that use it should decide how an empty or invalid code is handled, so every screen behaves the same way. The dialog should hand whatever the user typed to its listener and leave validation to the listener.

Right now PicCodeDialog.confirm() trims the text in etCode. If the result is empty, it shows a ToastUtil message using R.string.pic_code_hint and returns without calling onClickListener. So the listener never sees an empty code, and the dialog makes its own decision about feedback. I want that check to live with the listener, next to where the code is sent as "checkcode". That way each caller controls the message and whether the dialog stays open. The dialog goes back to being a plain input. The confirm method keeps the trim and the null check on onClickListener. I drop the empty check, the TextUtils and ToastUtil imports, and the class comment line saying that empty codes are refused here.

The risk is that an onConfirm implementation now receives "" and sends it straight to the server. Every listener needs a look, and probably an empty check added before it sends or dismisses. A test should pin down that confirm with blank or whitespace-only input calls onConfirm with an empty string and shows no toast from the dialog.